The remote screen still reads the saved theme through an old accessor on `Application` that no longer matches how the app exposes its stored preferences. It should read the theme the same way the rest of the app now does, so everything builds and agrees on one theme value.

`RemoteRoute` seeds a `mutableIntStateOf` inside `remember` from `Application.themeId`. The comment beside it says the value is read once on entry and that later changes are not picked up, because nothing writes this state. `Application`'s preference accessors are being reshaped. The theme id is now read through `getThemeId()`, and the theme view model and settings screen use the same style. So the old property read here no longer fits. I will switch the read to `getThemeId()` and update the comment so it names the new accessor.

I could route the read through the theme view model's `provideActiveThemeId()`. That would mean threading a view model into this route, and the route does not take one today. A direct call keeps this step small. The read-once-on-entry timing stays as it is, and whether the route should react to theme changes still needs a separate look. Other call sites also need checking. These include the `isPurchased` property, the `isPremiumNeeded` assignment in `NavigationManager`, `getVibrationStatus()` in settings, and the renamed `LocalActivity` and `LocalNavigationManager`. A test should check that the remote route's initial theme id equals the stored theme id when the route first composes.